Cloud request tasks like the contact search pass the HTTP method to the JSON parser as a bare number (2 or 0x02). Readers can't tell which method is meant, and call sites use inconsistent literals. Each call should state its method by name, with behaviour unchanged.

Right now SearchContactTask.run calls parser.getParseData(handler, 0x02, true). Sibling tasks make the same call with 2, for example DeleteChatInfoTask, GetDetailLeaveMsgTask, GetLotteryTask and ContactSearchTask, while ContactDetailTask also uses 0x02. The value is a request-method code that probably means POST. Nothing at the call site says so, and the two spellings hide the fact that these calls are identical. I'll replace the literal with NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each task. This is better than a private constant per class, because the meaning then lives in one place next to the networking code.

The one real risk is the value. I still need to check that NetConnect.POST equals 2, or behaviour changes quietly. The error handling is not mine to touch. Here the models are still checked after an error code, while GetLotteryTask drops its results. A test should confirm that the search still goes out as POST and that the parsed models come back as before.